Our Icy stream connection sends a Host header alongside the HTTP/1.0 GET. The request should carry only the request line and the Icy-MetaData header. That keeps it a minimal, predictable HTTP/1.0 request that plain Icy/SHOUTcast-style servers and our test stub handle consistently.

In connect(), the handler opens a raw Socket to the URL's host, using port 80 when none is given. It writes "GET " plus url.getFile(), "HTTP/1.0", a Host line built from url.getHost() alone, and "Icy-MetaData: 1". It then reads the status line and expects ICY or HTTP/1.0/1.1 with 200. HTTP/1.0 does not require Host. The header as written also drops the port for non-default ports, so it can misstate the target. I want the request reduced to the request line and the metadata header only.

The alternative the code suggests is fixing Host to include the port. That still sends a header we don't need, and it keeps the request shape varying with the URL. I'll keep a single write on the socket and leave the status matching alone. The test harness probably replays a canned response. It's worth checking whether it asserts on the exact request bytes. A test should pin that the sent request ends right after Icy-MetaData: 1 and a blank line.